The waiter's periodic bar shift reacts to the wrong value. Every so often, while no customer is active, it decides whether to push the bar back and by how much. That decision is keyed to the world's level number. The bands it uses (up to 10, 11–20, and so on up to 50, then above 50) describe the gauge reading. As a result, how hard the bar shifts depends on which stage the player is on instead of how full the gauge is. The shift should follow the gauge, so that behaviour matches the meter the player actually sees.

When the customer is inactive, animState is -1, and elapsedTicks is a positive multiple of 33 * world.maxSlots, the waiter picks an attackMode. It picks 0 if world.level is at most 50, otherwise 1. In mode 0 it walks 10-wide brackets of world.level, each with its own random draw threshold (> 0, > 20, > 20, > 40, > 90 out of 100). Each bracket subtracts an amount derived from the track layer's width. In mode 1, phase 1, it checks world.level > 50 again and needs a draw above 50. The brackets and the 50 split only make sense as a position on the gauge. Reading the level probably leaves most stages stuck in a single band, so the mechanic barely varies with play.

The fix is to read world.gauge wherever this block reads world.level. That covers the mode choice, every bracket test, and the mode-1 check. I keep the thresholds, random draws and subtracted amounts exactly as they are. Rescaling the level into that range would still tie the shift to stage progress, which is the actual problem. The comments describing the brackets need to say "gauge" as well. I still need to confirm that world.gauge is kept within the range these brackets assume, and how it moves between shifts.

Boundaries stay as written: 50 falls in mode 0, and each bracket's upper bound is inclusive. Mode is chosen on the shift tick and the brackets are tested afterwards. If the gauge moves past 50 in between, probably no mode-0 bracket matches and nothing is subtracted. I'll keep that in mind when testing. A test should pin a gauge of 50 to mode 0 and 51 to mode 1. It should check that each bracket edge (10/11, 20/21, and so on) picks the right draw threshold, and that changing world.level alone no longer changes the outcome.